The base web client still builds its preferences from the old login-preferences class, while the rest of the web layer, including the HTTP-auth handling in the WebView client subclass, now expects the shared app-preferences interface. That mismatch should go, so the web clients read credentials and settings through one preferences abstraction and the module compiles again.

Right now DraveriaClient exposes a lazily built `sharedPreferences` of type LoginPreferences, wrapping the default shared preferences for the context. Subclasses read from it. DraveriaWebViewClient is moving from `httpAuthUsername`/`httpAuthPassword` properties to `getUsername()`/`getPassword()`, and other screens such as ReferralFragment already type their preferences as AppPreferences. So the base client's declared type has to become AppPreferences, backed by the DraveriaAppPreferences implementation over the same default shared preferences. I keep the field protected, lazy and under the same name so subclasses pick it up without further edits. I don't add a constructor parameter for injection, because the constructor only takes a context and every subclass would then change. I still need to check that DraveriaAppPreferences reads the same keys LoginPreferences did, so stored HTTP-auth credentials survive the switch.

The external-app resolver check also needs a small fix: `isInstantApp` is evidently now a function, so the condition calls `isInstantApp()`. The logic stays the same. Instant apps and browsers are skipped before the allowed-package handling. A test should pin two things. First, HTTP auth proceeds only when both username and password come back non-null. Second, resolved browser and instant-app packages never reach the allowed-package branch.